Code that launches coroutines for a view model goes through a `ScopeProvider.scopeOf(viewModel)` indirection instead of the standard lifecycle scope. Call sites should use the view model's own `viewModelScope` directly, so that work ties clearly to the view model's lifetime and reads the way Android developers expect.

In the quick-bet toggle, when `enabled` is true the code builds a `BetGroupUpdateCoroutine`, wraps it in `DisplayUtils.timeoutFlow` with a 30-second timeout, and collects it through `ButtonRow.collectFlowIn` with `ErrorHandlerContinuation2`. It stores the resulting job in `viewModel.fetchJob`. The scope comes from `ScopeProvider.scopeOf(viewModel)`. That helper probably just returns the view model's lifecycle scope, but it hides that fact. I want the AndroidX `viewModelScope` extension used directly, which means adding the `androidx.lifecycle.viewModelScope` import.

The same pattern appears in many call sites: fetch-games, share callbacks, limit locks, payment follow-ups, favorites sync and others. I'll convert them all together so the code is consistent. Before doing that, I still need to confirm that `scopeOf` adds nothing beyond the plain scope, such as an extra exception handler or a different dispatcher. If it did, behaviour would change. A test should check that the flow started in this branch is cancelled when the view model is cleared, and that the timeout and error handling still behave as before.